The public fetch methods of WebFetcher (getResponse, getStream, getStreamWithShortTimeout, postStream, postString) do not declare that they can fail on I/O. Callers therefore get no compile-time signal that a network request may throw. That makes it easy to write a call, such as the image loader's stream fetch, without handling the failure. These methods should declare IOException, so every caller is made to deal with network errors.

Today these public entry points have no throws clause. getResponse releases the previous response when the URL equals lastUrl, then runs a GET. getStream and getStreamWithShortTimeout do the same release check. postStream returns the raw entity stream from executePost with no gzip decoding or buffering. postString delegates to executePostString, with both timeouts taken from the connection_timeout resource. The work behind them is network I/O, so failures can happen. Yet the signatures tell callers nothing about them, and the compiler never asks anyone to handle them. I want the contract to be explicit, so I'm adding "throws IOException" to all five.

I could instead swallow errors inside WebFetcher and return null. That would keep the signatures tidy but hide failures, and callers would have to know to null-check. A declared checked exception is clearer. Once it's declared, every caller has to catch or rethrow. BitmapLoadTask already wraps getStreamWithShortTimeout in a try block, though I should check its catch actually covers IOException. Other callers across the project still need a look. The helpers these methods delegate to, probably executePost and executePostString, may also need to declare or propagate IOException before this compiles. The null-url case is unchanged: url.equals(lastUrl) still throws NullPointerException before any request is made. A test should pin down that a failing connection surfaces as IOException to the caller rather than as a null stream.